Model classes in the backend and mucu packages mark their wire names with annotations from unclear packages, such as Mn3 in ReportSourcetype, so Gson probably ignores them. Enums like ReportSourcetype should serialize and parse using their lowercase wire names, such as "chats", as the API expects.

Today ReportSourcetype tags each constant with @Mn3 carrying the lowercase plural, for example "chats" on CHATS, imported from a package named unnamed. Many sibling model files import a SerializedName from unnamed or sh. Gson only honors its own com.google.gson.annotations.SerializedName. So these names are probably not applied, and enum constants would go over the wire as "CHATS" rather than "chats". I will switch every import to Gson's annotation. The annotation strings and the valueStr arguments stay the same, and the companion lookup rule stays as documented: "chats" gives CHATS, while "CHATS" or "chat" gives null. I could rely on valueStr alone, but that would need a custom adapter for each enum. The annotation is what Gson reads directly.

The build still needs a check that Gson is a dependency of this module. The unnamed and sh annotation classes probably become unused afterwards. A test should check that Gson writes ReportSourcetype.CLUBS as "clubs" and reads "parties" back as PARTIES. It should also pin down what happens with an unknown string.